The amount selection screen code refers to Compose types through unclear single-letter names (a focus type written as `androidx.compose.ui.focus.i`, a layout scope as `androidx.compose.foundation.layout.g0`). It also builds text sizes through an unrelated camera utility helper instead of ordinary `sp` units. This makes the screen hard to read and maintain, and ties it to a library it has no reason to use. I want these references to use the standard, readable Compose types and units, consistent with the other screens being tidied the same way, with no visible change in behaviour.

Right now `AmountSelectionComposableLambda` casts its third captured value to `androidx.compose.ui.focus.i` before passing it as `focusRequester` to `AmountInputItem`. The final branch of the lambda casts `p1` to `androidx.compose.foundation.layout.g0`. The title style sets its font size with `androidx.camera.core.impl.utils.q.B(24)`, and the information text with `q.B(14)`. Judging by where the values go, these calls are probably just producing sp text units. The names say nothing about intent, and the screen ends up depending on a camera package only for font sizes.

I will point the focus cast at `androidx.compose.ui.focus.FocusManager` and the scope cast at `androidx.compose.foundation.layout.ColumnScope`. The two sizes become `24.sp` and `14.sp`, with an import of `androidx.compose.ui.unit.sp`. Writing sp literals directly is clearer than keeping the helper, and the numbers stay the same. The cast must match what the caller actually passes, so the same type has to show up in the code that creates these values. `LazyColumnContent`, `BottomNavContent`, `NomineeFocusClickHandler`, `BankSearchReset`, `PointerGestureHandler` and several others carry the same focus type and are being updated to `FocusManager` together with this file. Anything else that builds this lambda still needs a look. I am keeping the local name `focusRequester` as it is to limit churn in this pass, even though it now reads oddly next to a `FocusManager`.

Checks to make: the module compiles with no remaining references to `focus.i`, `layout.g0` or the camera `q.B` in this file. The title still renders at 24sp and the information text at 14sp. Tapping the amount input still reaches the same focus manager instance, so keyboard dismissal keeps working.